The TitleIconRowBinding constructor has misleading parameter names: faqTouTView, resetCodeIcon, contentLayout and mainView don't match the fields they fill, and a Javadoc note is needed just to explain the mismatch. Parameters should be named after their fields so the wiring reads correctly without explanation.

Right now the constructor takes component, data and dataLength, then four views whose names describe other things. faqTouTView goes into noCommentsDescription and resetCodeIcon into noCommentsImageView. The parameter called contentLayout fills noCommentsTextView, while the contentLayout field takes mainView. That naming clash is the worst part. Someone reading `contentLayout` inside the constructor could easily assign the wrong view. The Javadoc exists only to warn about this.

I'll rename every parameter to match its field. The first three become bindingComponent, root and localFieldCount, and the views become noCommentsDescription, noCommentsImageView, noCommentsTextView and contentLayout. With the names aligned, the Javadoc no longer says anything useful, so I'll drop it. The alternative of keeping the names and expanding the comment would keep the trap in place. Parameter order and types stay the same and views are passed by position, so callers and the super call behave exactly as before. The same cleanup is happening in the sibling binding classes. A test only needs to confirm that each field still receives the view passed in its position.